The quick-confirmation dialog in the SDK has misspelled public and internal names. The close method is called `dissmiss`, and the builder's cancel hook is `setCancleListener`, with a matching `cancleListener` field. The same kind of typos turn up elsewhere in the SDK's utility names. Integrators who write against this dialog have to reproduce these spellings, and they look like bugs to anyone reading the code. The methods and setters should use correct English spellings. Every caller across the SDK should be updated so nothing breaks and the dialog's behaviour stays exactly the same.

Today `QuickDialog` holds a `sureListener` and a `cancleListener`, both copied from its `Builder` in the constructor. `dissmiss()` closes the dialog if it is showing and then nulls the field. In `show()`, the left button calls `dissmiss()` when no cancel listener is set and otherwise hands the dialog to `cancleListener.click(dialog)`. The sure button works the same way. None of this is wrong functionally. The problem is purely naming: `dissmiss`, `cancleListener` and `setCancleListener` are misspellings, and anyone calling the builder has to copy them.

This is a rename, not a behaviour change. I'll rename the method to `dismiss`, the field on both the dialog and the builder to `cancelListener`, and the setter to `setCancelListener`. I'll also fix the Javadoc and the inline comments that mention `dissmiss`, so the docs match the code. I could keep the old names as deprecated forwarding methods, which would spare external integrators a compile break. But the same effort is renaming other misspelled SDK names too, such as `ActivityUitls`, `ThredSdk` and `NavUtils.smallLList`, with no shims. A clean break is consistent with that. Whether outside integrators call `dissmiss` or `setCancleListener` directly still needs a look before release, and should probably go in the release notes.

Call sites have to move in the same change. `KyzhService` and `RegisterFragment` both chain `.setCancleListener(...)` on the builder, and there are probably more uses across the SDK. They also import the misspelled utility classes being renamed alongside. I'll search the whole project for `dissmiss`, `setCancleListener` and `cancleListener` so nothing is left behind. Note that `AlertDialog.dismiss()` calls inside listeners are a different method and are unaffected.

Edge cases stay exactly as they are: `dismiss()` still guards on a null or non-showing dialog, and a listener called after a dismiss still receives null. Calling `show()` twice still orphans the first window. The dialog is still non-cancelable. A test should pin down three things: with no cancel listener, the left button closes the dialog; with a listener, the button calls it and does not close the dialog itself; and calling `dismiss()` twice is harmless.